In the purchase agreement screen, the local variable holding the agreement HTML is named `PurchaseAgreement`. That capitalised name reads like a class, breaks Java naming conventions, and says nothing about the content. It should be renamed to a descriptive lower-camel-case name. Behaviour stays exactly the same.

Right now `onCreate` in PurchaseAgreementActivity reads the "PurchaseAgreement" string extra into a local also called `PurchaseAgreement`. It then passes it to `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". A capitalised local is easy to mistake for a type, and the name hides that the value is an HTML string rather than a URL. The existing comment points that out, which is why I want the name itself to carry it. I'll call it `agreementHtml`. The same kind of naming cleanup is going on elsewhere, such as `AddLibrary` becoming `addLibrary` and `bj` becoming `entity`.

The intent key "PurchaseAgreement" has to stay as it is, because whatever starts this activity probably puts the extra under that exact key. Only the local and its one use change, so the arguments to `loadDataWithBaseURL` stay the same. No other code can refer to a method-local, so nothing else needs updating. A test would only need to check that the WebView still gets the extra's HTML. A null extra still reaches the WebView unchanged, just as it does now.